The flag loader's request chain calls operators by short, meaningless names (d3, x5, J3, r5) where standard RxJava names belong. Nobody can tell what the pipeline does. I want it written with the ordinary operator names, matching the same cleanup across the other view models.

Today loadTljfFlag builds its call as v4(...) followed by d3 with an HttpResultMapper, x5 with the trampoline scheduler, J3 with the main-thread scheduler, and r5 with an ApiSubscriber<Integer>. From the arguments, these are probably map, subscribeOn, observeOn and subscribe. The same four-step chain shows up in StockChoiceViewModel, ServerTimeViewModel, OrderListViewModel and others, and they all get the same renaming. So I rename the calls in place and keep the order, the arguments and the subscriber body exactly as they are. I don't restructure further, for example by moving the chain into a shared helper, because every other call site uses this same chain inline.

v4 on the service keeps its unclear name here. Renaming it means touching the service interface, which still needs a look. The renames only compile if the Observable type really exposes map, subscribeOn, observeOn and subscribe, and that needs checking. A test should confirm that a successful Integer still reaches onSuccess on the main thread, and that a failure leaves any stored flag untouched.